The add-text-footprint screen does not build and cannot be maintained as it stands. Its status-bar setup, bottom-sheet inset handling, fragment swapping and sheet configuration are written with short, unclear member names that do not match the public AndroidX and Material APIs. The screen should behave as intended. The sheet's bottom padding should follow the keyboard when it is open and the system bars otherwise. The chosen fragment should fill the sheet's content area. The sheet should open expanded and be draggable. The status bar should be set up correctly. Other screens in the app are getting the same cleanup.

The activity calls `MyUtils.setupStatusBar`, then forces `window.statusBarColor` to white. The `bottomSheetInsetsListener` reads `insets.f(WindowInsetsCompat.Type.d()).d` and `Type.i()`. `showFragment` chains `v()`, `D(...)` and `q()` on the fragment manager. `setupBottomSheet` calls `K0`, `z0` and `U` on the `BottomSheetBehavior`. I can't match these one-letter names to anything in the public inset, fragment or bottom-sheet APIs, so they probably don't resolve. Read by intent, the listener picks the IME inset when the keyboard is visible and otherwise takes the system-bar bottom inset. The fragment call is a begin/replace/commit. The behavior calls set the expanded state, make the sheet draggable and add the callback.

I'm rewriting each call with its documented equivalent. The listener becomes `isVisible(Type.ime())`, then `getInsets(Type.ime()).bottom`, else `getInsets(Type.systemBars()).bottom`. It keeps the existing left, top and right padding and still returns the insets unchanged so other views receive them. `showFragment` becomes `beginTransaction().replace(binding.bottomSheetContent.id, fragment, tag).commit()`. The behavior uses the `state` and `isDraggable` properties and `addBottomSheetCallback`, with the callback still a no-op. For the status bar I want `MyUtils.setStatusBarTransparent`. I still need to check that it exists under that name and does what the old call meant. The white `statusBarColor` assignment stays after it, so the final color is still white. Related screens are moving to readable API names the same way.

A test should pin down two cases. With the IME visible, the sheet's bottom padding equals the IME bottom inset. With it hidden, the padding equals the system-bar bottom inset. It should also check that `showFragment` leaves the fragment findable by its tag inside the content container. Finally, it should check that after setup the behavior reports `STATE_EXPANDED` and is draggable.